The RAF user-details calls, both fetch and update, turn every exception into a Failure that wraps the raw exception. The dedicated handling for socket timeouts, interrupted IO and general IO errors never takes effect, so callers never get the timeout or network-IO failure types. Worse, coroutine cancellation is swallowed and returned as a normal result, so a cancelled scope keeps running as if the call had finished. Timeouts and IO problems should be reported with their proper failure types, and cancellation should reach the caller instead of coming back as a Failure.

In both callApi and the update call, the first catch clause is the broad catch of Exception. It logs e.message.toString() and returns Failure(e). Catch clauses are tried in order, so every clause after it can never run: SocketTimeoutException, java.util.concurrent.CancellationException, InterruptedIOException, IOException, and the trailing Exception clause that returns UnknownError. A socket timeout therefore comes back as Failure wrapping the exception, not Failure(TimeoutError). Even if the cancellation clause were reached, it logs the cancellation and returns Failure(TimeoutError) on purpose, so cancellation would still be treated as a timeout.

The fix is to put the clauses in order from most specific to most general. SocketTimeoutException must stay ahead of InterruptedIOException because it is a subclass of it, and both must come before IOException. The broad Exception clause that returns Failure(e) moves after the IO clauses, so unexpected errors keep their current behaviour. For cancellation I want to rethrow rather than return anything. Structured concurrency depends on CancellationException propagating, and turning it into a value breaks the caller's cancellation. The Kotlin coroutine CancellationException is probably an alias of the java.util.concurrent one, so this clause should catch coroutine cancellation too. TimeoutCancellationException from withTimeout is probably a subclass and will now propagate as well, which is correct for coroutine semantics. It does mean any caller that relied on getting a Failure back from a timeout should get a look. I also update the class doc so it says that cancellation is the one exception that escapes.

After the reorder, the trailing Exception clause that returns UnknownError is still unreachable, because the Failure(e) clause comes before it. I'm not changing what unexpected errors map to here. The rest of each method, including the ResponseHandler.handleResponse call and the unchecked cast to ApiResult<Any>, stays as it is.

Tests should mock ApiServices so that both getRafUserDetails and updateRafUserDetails throw each kind of exception. SocketTimeoutException should give Failure(TimeoutError). A plain InterruptedIOException should also give Failure(TimeoutError), and an IOException should give Failure(NetworkIoError). Some other exception, such as an IllegalStateException, should give Failure holding that same exception. A CancellationException should be rethrown to the caller rather than returned as a value.